The contact detail screen still relies on an activity base class, ad-visibility interface, click helper, dialer-role helper and accessor style that the rest of the app has moved away from. Screens such as the incoming-message screen already use the shared MVVM activity base with property-style binding and view-model access. Please bring this screen in line so it builds against the current shared APIs. The screen must behave exactly as it does now: same buttons and actions, same non-edge-to-edge layout and colour, same ad visibility rule, and the same avatar loading with its placeholder and circular crop.

Today ContactDetailActivity extends BaseBindingActivity and implements NativeAdHost. It reaches the views through a binding() call and the view model through viewModel(). It overrides statusBarColor() to return 2131100820 and isFullScreen() to return false. Every button is wired with setOnSingleClickListener. The default-dialer check goes through DialerRole.isDefaultDialer, and the application object is fetched with MyApp.instance(). The avatar Glide chain uses two methods whose names, g and b, are unclear; they give the error placeholder 2131233297 and a circular crop.

The other screens now share a different contract. ReceiveMessageActivity extends AppMVVMActivity, overrides initView, observeData, getThemeResId and isEdgeToEdge, and reads binding as a property. Its Glide chain is written as with, error and circleCrop. The ServiceFactory memory check now reads RAM through ActivityManager.MemoryInfo, the same way this activity already does. As long as this file targets the old base and helpers, it is the odd one out and probably stops compiling as those pieces go away. So the job is to move it onto the shared base, not to keep the old helpers alive for one screen.

Mostly this is a mechanical rename. BaseBindingActivity becomes AppMVVMActivity with the same type arguments and the same inflate reference. binding() and viewModel() become property reads. statusBarColor becomes getThemeResId, still returning 2131100820, and isFullScreen becomes isEdgeToEdge, still returning false. I keep initView and observeData as they are, since the new base uses those same names. Several methods declare a local val binding = binding. In Kotlin the initializer resolves to the inherited property, so that compiles, though it shadows; I keep it for a smaller change. MyApp.instance() becomes the instance property throughout, including the contentResolver calls in the photo-write path. DialerRole.isDefaultDialer becomes BlockListChecker.isDefaultDialer, so runWithContactPermission still runs the action at once for the default dialer and otherwise parks it in pendingAction. All the click listeners switch to setOnClick, emailButton in bindContact included. I need to confirm setOnClick keeps the single-click debounce, or a rapid double tap on call or block could fire twice.

The ad interface changes shape. NativeAdHost.isAdVisible(FrameLayout) becomes AdViewPredicate with a test(FrameLayout) method. The body stays the same: it fills a Rect from adContainer.getHitRect and returns layout.getGlobalVisibleRect. The NativeAdController constructions still pass this as the host argument, so I have to check that their parameter type now accepts AdViewPredicate.

For Glide I switch to error(2131233297) and circleCrop(), matching the message screen, so the placeholder and crop stay the same. The try/catch around the load stays. The hidden-avatar branch still sets the fixed resource 2131232731 and never touches Glide.

A test should check that the screen still opens without edge-to-edge and with theme id 2131100820. It should check that test() returns false for a layout that is fully off screen and true once part of it is visible. Tapping call when this app is the default dialer should dial straight away; when it is not, it should go through the permission request. The block button should still toggle the state and recolour the header. A contact with no photo URL, or an empty one, should load the placeholder in a circle.